Callers reach straight into the item option view model's LiveData fields: the last selection, group selection, selected stock and message data. That ties them to its internal layout. Callers should read this state through accessors instead, so the view model can encapsulate and later change how it holds that state without breaking them.

In the click listener, the branch that clears the previous choice passes itemOptionViewModel.lastSelectedItemData and itemOptionViewModel.groupSelectionData straight to b_2.h with null. The stock branch reads itemOptionViewModel.selectedStockData as a raw field and then calls d() on it to get the ItemInfoMapper. OptionSelectorViewHolder does the same with viewModel.messageData. Because these are public field accesses, the view model cannot make the fields private or change how they are stored without touching every caller.

I am routing each read through a getter: getLastSelectedItemData, getGroupSelectionData, getSelectedStockData and getMessageData. Each still returns the same LiveData, so clearing to null and reading d() behave as before. Other field readers probably exist, so I need to find and convert them too. A test should check that clicking a new option still clears both the last selection and group selection, and that the stock lookup still returns the same item info.